After the user releases a pull, the tension indicator's ratio stays frozen at the value it had on release, even as the header settles to the position it keeps while refreshing. The reported percent should scale with the new position relative to where the finger let go.

On release, the code records `cachedRatio = ratio`. In the not-under-touch branch of the method that takes `offsetToKeep`, the percent is then computed as `cachedRatio * offsetToKeep / (float) offsetToKeep`. That is just `cachedRatio`, so the ratio never follows the header to its kept position. The intended divisor is clearly the position at release. I will store `currentPos` in a new private `releasePos` field at the same point where `cachedRatio` is cached, and divide by it instead. Because a release at position zero would divide by zero, I will send `releasePos <= 0` to the existing fallback, which computes `offsetToKeep` over `pullHeight`.

After computing, I set `releasePos = offsetToKeep` alongside `cachedRatio = percent`. The stored pair then describes the same position, and a second call scales from there rather than from the old release point. A test should release at a known position with a known ratio and check that the percent scales proportionally. It should also cover a release at position zero, and two calls in a row that must stay consistent.